The menu view's helper that looks up a row's icon has a misspelled name, and the name also says it returns the "active" icon. It actually serves every row: callers use it to put back the inactive icon on the previously selected row as well as to set icons for the selected row and for list cells. The name misleads anyone reading or calling it. It should get a correctly spelled, neutral name, and icon behaviour must not change.

Right now getActivieMenuIcon is called from three places. One call restores the previously selected row (menu_last_selected), one highlights the newly selected row, and one sets the icon in the adapter's cell setup. It builds a resource name from "menu_" plus the position. The doc comment's example "menu_3_active" and the note at the old-row call site suggest it probably decides between the active and inactive variant by comparing against menu_selected. So the decision already happens inside the helper, and the "Active" in its name is simply wrong, quite apart from the typo. I considered splitting it into separate active and inactive lookups. That would move the selection check out to every caller and could get out of step with the update order that the old-row comment depends on. A plain rename to getMenuIcon keeps the logic in one place.

The method has no access modifier, so anything else in the same package could call the old name. I still need to search the project for other uses before renaming, because the three call sites in this class are the only ones I've checked. Nothing else changes. Resource lookup, the id-0 case that ends in Resources.NotFoundException, padding and colours all stay the same. A test should check that the selected position gets the active drawable, that other positions get the plain one, and that after a selection change the old row goes back to its inactive icon.